Several test classes (exams, catalogue, profile, and probably others) each carry their own private copy of the same login routine. Each copy creates a store user with password 123456, calls the app's password-login endpoint, and writes the returned token and token type into the USER preferences. The copies have drifted in name and shape (login, newUser, a login that also creates the user), which makes the tests harder to read and to maintain. Any change to how login works would have to be repeated in every copy. Tests should share one login path from the common test base, with consistent naming.

In this exam test class there is a private static login(mobile). It builds a JsonObject with grantType "password", the account and "123456". It posts that through RetrofitManager's login call, takes the LoginBean out of blockingFirst().getData(), and puts token and tokenType into the USER preferences through SPUtils. newStudent adds the user to SERVER.store(), sets the password, adds class C1001 and then calls login. Two tests, certificatesListAndOpenInPhotoViewer and skillsArchiveListsSkillsAndPlaysAVideo, only log in as "13800000001", a user that probably already exists in the backend fixtures. CatalogueTest and ProfileTest have nearly identical private helpers.

I am moving this into AppTest as a small set of pieces. newUser creates a store user with password 123456. passwordLogin returns the raw BaseBean<LoginBean> so that a test can look at a failed login. keepToken writes the prefs. logIn(mobile) combines passwordLogin and keepToken. newLoggedInUser is newUser followed by logIn. I split them instead of lifting one big helper because the cases differ: some tests need an existing user logged in, some need a fresh one, and login-screen tests probably want the response or the token-storing step on its own. I use the name logIn, not login, so it doesn't read like the API method or the old per-class helpers.

In this file the work is small. newStudent becomes newLoggedInUser(mobile) plus the class code. The two existing-user tests call logIn. The JsonObject, SPUtils, LoginBean, RetrofitManager, MediaType and RequestBody imports then go unused and should be dropped. In CatalogueTest, the private newUser also logged in, so its calls must become newLoggedInUser and not the new base newUser. If I missed that, the tests would silently run without a token. ProfileTest's login, which also created the user, maps to newLoggedInUser in the same way.

Behaviour must stay the same. The same body is posted, the same prefs keys are set, and the same store calls are made in the same order. No new test is needed. The existing exams, catalogue and profile tests passing unchanged is the check that the shared helpers behave like the copies they replace.